The window setup code for the quiz screens (single choice, true/false, multiple choice, practice) creates each component in a roundabout way. It builds the component into a temporary local variable, initializes that local, and then casts it into the field. With ten or more components per window, this pattern adds bulk and noise to code that is already long and hard to read. The goal is for each component to be created straight into its field and initialized through that field, with the same components, properties and layout as before.

In the single-choice window, each component block follows the same three steps. It constructs a concrete implementation such as u5355u9009u6846Impl or u6807u7b7eImpl on 窗口6 into a local, for example 单选框1Impl. It passes that local to Objects.initializeProperties. Then it assigns the local to the field through an explicit cast to the interface type, such as (u5355u9009u6846). Every later call, such as 左边, 顶边, 宽度 and 可视, already goes through the field, so the local exists only for those two statements. The same shape appears in the true/false, multiple-choice and practice windows, under different local names: 标签2实现, editBoxPeer, radio1Peer and so on.

The cast does nothing useful. The Impl class is passed where the interface type is expected, so it must already implement that interface, and the conversion is an upcast the compiler would do on its own. So I can assign `new u5355u9009u6846Impl(窗口6)` directly to 单选框1 and call Objects.initializeProperties(单选框1). That is two lines per component instead of three, with no cast and no throwaway name. I apply it to every block in this window: the four radio boxes, 编辑框1, 图片框1, 图片框2 and 图片框3, 标签1 and 标签2, and 图片列表框1. The other window classes get the same treatment so the pattern stays consistent.

I could instead keep a local but type it as the interface, or write a small factory helper that constructs and initializes in one call. A helper would have to be generic over many component types and would add a new piece of API just to save one line. Keeping a local keeps the redundancy I am trying to remove. Assigning the field directly is the smallest change, and it matches how every following statement in each block already uses the field.

There are two details to check before calling this behavior-preserving. First, Objects.initializeProperties now receives a value whose static type is the interface rather than the Impl class. If that method is overloaded, or takes a parameter type that the interface does not satisfy, overload resolution could pick a different method or fail to compile. I need to look at its signature. It probably takes a general object type, in which case nothing changes. Second, the field is now set before initializeProperties runs, where it used to be set after. If initialization somehow triggers a callback that reads the field, that callback would now see the new component instead of null. That seems unlikely, but I want to confirm it by reading initializeProperties. The object created, the constructor argument, and the order of the property calls after it all stay the same.

Nothing outside these construction blocks needs to change. The field declarations keep their interface types, and the layout expressions are left alone. That includes 取整 over fractions of 取屏幕宽度 and 取屏幕高度, and the explanatory comments about screen fractions, such as 0.298 of a 1920-pixel height. The Impl imports are still used by the constructor calls. Any import that is now only referenced by the removed casts should still be needed for the field declarations, but I will let the compiler confirm that.

A test should build each affected window and check three things: every component field is non-null, each field is an instance of its expected Impl class, and key properties match what the setup code assigns. Useful properties to check are 可视, the background image on 图片框 and 编辑框 where one is set, and computed positions for a fixed screen size. This pins down that the refactor did not drop or reorder any initialization.